Equality checks across the codebase go through the helper `xf4.q`, whose name says nothing about what it does. The filter-change check in `VariableFilterDisposable` should use Kotlin's standard null-safe equality instead, like the other call sites, so readers see plainly that it compares values.

In `VariableFilterDisposable`, the state's current `VariableFilter` is compared to the matched filter with `xf4.q`. When nothing matched, it is compared to `type.createDefaultFilter()` as well, and `onChange` fires only if the value differs. The helper's name tells a reader nothing. The other call sites being moved over, such as `CacheKey2`, `AreaGroup` and `EagerPolicy`, use it as null-safe `equals`, so I'll take `Intrinsics.areEqual` from the Kotlin runtime as the same operation. I'll still confirm that `xf4.q` has no other behaviour before swapping it everywhere. I prefer this over renaming `xf4` because the runtime call is recognisable and already on the classpath.

The null cases must stay the same. A null filter with a null state counts as equal, and a null on just one side counts as unequal. So `onChange` still fires only when the state differs from the match, or, with no match, also differs from the default. This file needs the `kotlin.jvm.internal.Intrinsics` import. Other files get the same swap, and `xf4` may become unused after a check. A test should pin down that an unchanged state that equals the default fires no callback, while a differing one does.